A point can only be tweened to a fixed x, y, z. So power and particle code has to reach for separate helpers to fly an object along a curved path, to slide it, or to jolt it. Pieces nudged off their cell have no gentle way to settle back. World positions also ignore a parent's pivot and offset, so children of a jolted or re-pivoted parent end up in the wrong place. I want a point's own position to handle curved flights, moves toward another point, and an optional per-frame pull back to rest. World positions should respect the parent's pivot and offset.

Today the point class tweens only toward explicit coordinates through moveTo(x, y, z, time, easing). Its getAbsolute applies the parent's world position, scale and angle to the raw local x and y. The local offset it rotates is x * scale and y * scale, so a parent's pivot and offset never enter the world position. Callers such as the star particles, the flare trail and the gatling gun use other machinery for paths and slides, so a point's moving flag and its arrival event only cover straight tweens.

I'll give the point a keyframed flight. It lazily creates its tween, adds the keyframes with the time and easing, plays it and sets moving. That way a curved path goes through the same moving state as moveTo. Whether the tween's completion clears moving and raises "reached_target_location" for keyframes as it does for moveTo still needs a look. I'm also adding a small moveTo overload that takes a Point. For settling I'm choosing a spring stored on the point instead of a new tween each frame. A tween would fight moveTo, whereas springTo simply does nothing while moving is set or stiffness is 0 or below. It keeps (1 - min(stiffness, 1)) raised to dt * 60 of the remaining distance, so the result stays frame-rate independent and a stiffness of 1 snaps at once. It touches only x and y and then calls clampToRanges, so ranges still win.

In getAbsolute I subtract the parent's pivot and add its offset before scaling and rotating, so the jolt a gatling hit applies through offset actually shows. Z stays a plain sum. The branch with no entity or a non-entity parent is unchanged. Callers switch to the new names, and other code using the old path or slide helpers probably needs the same update.

Tests should pin down several things. getAbsolute should place a child correctly under a rotated, scaled parent that has a pivot and an offset. springTo should leave the point alone at stiffness 0 and during a move, snap at stiffness 1, and close the gap by the expected fraction for a partial stiffness and a given dt. A keyframed flight should set moving and end at the last keyframe.